The test comments point to planning scaffolding that means nothing to a later reader: "Role E", "jobs 5 and 24", "issue 10", "Job 24". The comments should say what each test covers in plain words, with no references to work-split labels, so the tests stay readable on their own.

In DailyRewardTest, the header comment opens with "Role E" and cites jobs 5 and 24 and issue 10. Two test comments also start with "Job 24:". These labels come from how the work was split up, not from the app's behaviour. Anyone reading later has nothing to resolve them against, so they are noise. The rest of each comment already says what the test checks: the prize under the cursor is granted, "no thanks" returns to Main, the day is marked, and the ad doubles the prize. So I only need to remove the labels and capitalise the sentence that now starts the comment.

I keep the descriptive wording as it is rather than rewriting it, so the meaning stays the same. This is a comment-only change, so no test behaviour moves and nothing new needs pinning down. The same cleanup has to run across the sibling test files too: Settings, FAQ, UtilTest, FontSheetTest, Home, Statistics, PlayHelp and Main. That keeps the whole suite consistent. Where a section divider says "the job" or "jobs", I will rename it to "what the screen does".